The build and IDE inspections report many redundant-code warnings across the app: needless conversions, casts, parentheses, an unused import and an unused local. Together they bury real warnings. I want these cleared so the output is clean, with no change to what users see or how screens behave.

In MineAddressAdapter, the first and last address rows get a 7dp corner radius on two corners through `creator.setCornersRadius`. Each radius comes from `DensityUtils.dip2px(context, 7f).toFloat()`. Other code calls `.toInt()` on the result of `dip2px`, so it probably already returns a Float, which makes `.toFloat()` a no-op that the inspector flags. I'll drop the conversion and pass the value straight in next to the `0f` literals. The branch logic stays the same, including the overlap when the list has one item: position 0 still matches the first branch before `data.size - 1` is checked.

The other warnings get the same treatment. That covers the extra parentheses in SearchHistoryFragment and MallFragment and the `.toFloat()` on `extraPadding * 2`. It also covers `search.toString()` in SearchFragment and the `ISupportFragment` casts and their imports in the balance and settings activities. In PhoneLoginActivity, the unused `fragment` val goes away, but the expression stays because the `also` block still calls `loadRootFragment`. I'm not going to suppress the warnings instead, because that would hide real ones later. To check the work, the project should compile with these warnings gone, the address list corners should render the same, and the login, balance and settings screens should still load exactly one root fragment.